The permission and feedback callback still depends on project-specific wrapper types: a launcher wrapper for permission requests, a text-value wrapper for the feedback input, and a utility class from an old package. Callers are moving to the standard AndroidX activity-result launchers and to plain strings. The network dialog state now holds a string rather than a flag. The callback should accept what callers really pass: standard launchers, plain feedback text, and a string network-dialog state. Otherwise the casts fail at runtime and the wrapper dependencies can't be removed.

Right now PermissionAndFeedbackCallback takes untyped parameters and casts them by context. On the ringtone path, for the "CONTACT_RINGTONE" key, it casts launcher to PermissionLauncher and launches an array of permissions. It adds external storage write only when SDK_INT is at most P. Other keys cast fallbackLauncher to PermissionLauncher and request WRITE_EXTERNAL_STORAGE up to P, and otherwise invoke onGranted directly. On the feedback path, onDenied is cast to MutableState<Boolean>, p1 is cast to TextValue, and the text is read through feedback.content.text. Callers elsewhere are moving to ActivityResultLauncher and plain strings, for example a contact launcher typed as ActivityResultLauncher<String> in the reminder item. So the PermissionLauncher and TextValue casts would throw ClassCastException as soon as the new objects arrive.

I'm keeping the untyped-parameter-plus-cast shape instead of reworking the constructor, because other code still builds this callback the same way. The fix is to retarget the casts. The contact branch becomes ActivityResultLauncher<Array<String>>, since it passes arrayOf. The single-permission branch becomes ActivityResultLauncher<String>. The network dialog state becomes MutableState<String>, and the feedback text is simply p1 as String. These generic casts are unchecked because of erasure, so a mismatch would only show up later, at launch. I also swap util.AppUtils for app.utils.AppUtils and drop the old imports.

Whatever constructs this callback needs a look, to confirm it passes the multiple-permissions launcher for contacts and the single-permission launcher as fallback. Tests should check that the contact key launches an array including storage write only on P and below. They should also check that other keys call onGranted immediately above P, and that the feedback string reaches FeedbackSuccessAction unchanged.